The favourite and follow handlers on the site dashboard's About screen still read the event payloads through the old property names, `isSelected` and `isSelectedFlag`. Those event models now expose the selection state as `selected` and `selectedFlag`, so the callback no longer matches them. It needs to read the current names so that the favourite icon and the follow button keep reflecting the right state.

In `SitesAboutCallback`, the favourite branch reads `selectionState.isSelected` after checking that the event's id equals `fragment.siteId`. The follow branch reads `titledFlag.isSelectedFlag` twice: once to set `isSelected2`, which drives the button restyle, and once to compute `z4` as its negation, which decides the "following" case and the follower bookkeeping. The event models now call these properties `selected` and `selectedFlag`, and the callback has to use those names. I could add compatibility getters on the models instead, but the callback is the only place I'm changing, so I'll rename the three reads.

The logic stays as it is. The id check, the `isAdded` guard, the `findCachedViewById(R.id.btnFollow)` null check and the negation for `z4` are all untouched; only the property each value comes from changes. I should grep for other users of the old names, since callers elsewhere probably need the same rename. A test should send a selected and an unselected event for the shown site and for some other site. It should check that the icon tint and button state follow the flag, and that `z4` is true exactly when `selectedFlag` is false.